Pictures shown in image search are fetched or decoded again every time they are needed, even when the same address was already loaded. Previously loaded pictures should be kept on the device and reused by their address, so repeat views avoid refetching and display faster.

MediaUtil currently transforms bitmaps it is given, decoding or scaling a source and recycling it. It has no way to keep a picture between loads. Whatever fetches a remote or content-resolver picture therefore probably repeats the download or decode each time. I want a small disk cache next to these helpers: one call saves a bitmap under a key, which is the picture's address, and another returns it or null. I use the app's cache directory so the system can reclaim the space. Because addresses contain characters that are not allowed in file names, I name each file from the hex of key.hashCode() with a fixed prefix and a .jpg suffix.

There are trade-offs. Two addresses with the same hash share one file. JPEG at quality 90 drops alpha and loses some detail. A failed write is silently ignored and can leave a partial file. In that case BitmapFactory.decodeFile can still return a partly decoded bitmap, so getCache may answer with an incomplete picture rather than null. Callers in the loading path still need a look so they check the cache first and save after a successful load. A test should check that saving and then reading returns a bitmap of the same size, and that an unknown key gives null.